The guest broadcasting tests cover the viewer's guest request, the server's refusal, the streamer accepting a request and next guest. They do not cover a viewer who opens a broadcast that already has an active guest. That viewer should land straight in the guest layout, with the guest's video next to the host's, because the server says a guest is active. Without this coverage, a regression could show such a viewer only the host until something else changes the mode. Please add coverage for this case and update the class description to match.

The test class mocks the server through LocalServer.forLive, switching on the cloud function name. The mock answers requestToGuestBroadcast, getPendingGuestBroadcasts, acceptGuestBroadcastRequest and others. It has no answer for sns-video:getActiveGuestBroadcasts, so the active-guests path of a viewer opening a broadcast is never exercised. The class Javadoc lists the scenarios covered, and it has nothing about a broadcast opening with a guest already active.

I want the mock to answer getActiveGuestBroadcasts from a per-test toggle, the same way nextGuestGame drives the game status. A static volatile boolean, activeGuest, works well here because the handler runs on the server's thread. When it is true, the mock returns a list holding Bea (g1) as active, built with the existing guest helper. When it is false, it returns an empty result list. Returning an empty list instead of no answer keeps the other tests' viewers on a well-formed reply, so they should behave as before. I also reset the flag to false in the setup method, next to nextGuestGame, so no state leaks between tests.

In the new test, I set activeGuest first. Then I make the streamer's remote user join through ShadowRtcEngine.remoteUserJoined(VideoStreamer.UID_STREAMER), so the host video is present. Then I open the broadcast as a viewer with LiveTab.watch(app, "v1", details). The active-guest query is probably made asynchronously after the screen opens, so I don't assert right away. I get the BroadcastViewModel through a ViewModelProvider on the activity and wait with Await.until for getBroadcastMode().blockingFirst() to be a BroadcastMode.SingleGuest. Waiting on the view model's mode pins down the cause, the server's active guests, rather than some view-timing side effect.

Once the mode is SingleGuest, the test asserts that both sns_guest_view and sns_broadcast_host_video are shown. That checks the user-visible outcome: the guest's video sits beside the host's in the layout. Checking only the mode would miss a broken layout, and checking only views would miss why they showed.

An edge case is the order of events. If the host join came after the mode switch, the host view might not be shown yet. Joining the streamer before watching avoids that. Last, I extend the Javadoc sentence about the viewer's refusal to mention that a broadcast with an active guest opens in the guest mode. That keeps the class description an accurate index of the scenarios.